The avatar API's three update calls (updateAvatar, updateAvatarLocationMode, updateAvatarLocation) carry an HTTP-method annotation imported from an unclear package, f0.t.n. The interface is hard to read, and these endpoints do not clearly declare that they are PUT requests. They should state their HTTP method through Retrofit's standard annotations, the same way the interface's other calls already do.

In AvatarApi, createAvatar already uses @POST, and the parameters use @Path, @Body and @Query. The three update methods instead use @n, which comes from f0.t.n. That name tells a reader nothing about which HTTP verb goes over the wire. Other interfaces in the codebase pair f0.t.n with updates, and ProfileDataSourceNetwork$UserAPI uses it for updateUser, so @n probably stands for PUT. I'll replace the f0.t.n import with retrofit2.http.PUT and annotate all three methods with @PUT. Their path strings, including the leading slashes, stay exactly as they are. I won't pick PATCH: even though AvatarDataSourceNetwork$AvatarAPI uses PATCH for its own updateAvatar, this interface's semantics should not change.

The g0.o and g0.w_2 return types are out of scope and stay as they are. The same kind of annotation cleanup is happening across the sibling APIs, so the files need to stay consistent with one another. A test should use a mock server to check that each of the three calls sends PUT to the expected path. It should also check that the action query parameter is passed through for livelocation.